The country flag that controls radar coverage on Locality is called "searched". That name says nothing about radar, so every check that gates the radar map type, the radar marker or the forecast alert cell is hard to read and easy to misuse. Rename it so its meaning is plain, with no change in behaviour.

In WeatherNotifier, the map-type choice returns TipoMapa.RADAR only when summary.overcastNotice is set and both the selected country and the location's country answer true to isSearched(). Everything else falls through to the dayState bands. The same isSearched() flag decides whether RadarActivity sets showMarker to false, and it also feeds alertCell2 in ForecastAdapter. In every one of these places the flag really means "this country has radar coverage". The name "searched" hides that. Adding a second, properly named accessor would leave two names for one flag, so I'd rather rename the field, the constructor parameter and the getter in Locality to radar and hasRadar().

Every caller then has to move to hasRadar(): this notifier (including its comment), RadarActivity and ForecastAdapter. Other callers may exist, so the project still needs a search for isSearched. The constructor keeps its parameter position, which means code that builds Locality objects positionally should compile unchanged, though that deserves a look. A test should confirm that RADAR is returned only when overcastNotice holds and both countries report radar. If either country lacks radar, the symbol bands should decide the result exactly as they did before the rename.